Several utility methods compute a value, store it in a local variable, and then immediately return that variable. This adds noise and draws static-analysis warnings. The goal is to return these expressions directly, with no change in behaviour, so the helpers read more cleanly.

In this utility class, getSystemDefaultFontSize reads the size of the "Label.font" entry from UIManager into a local fontSize and then returns it. The method that builds the usable screen Dimension does the same: it subtracts the left/right and top/bottom insets from screenSize, stores the result in ret, and returns ret. Neither local is used for anything else, so each one is just a temporary that an inspection would call a redundant local variable.

I'll return each expression directly and keep the expressions exactly as they are, so the cast, the inset arithmetic and the evaluation order do not change. The HTML helper class has the same pattern in its html-wrapping method and in wrapInTable, so I'll tidy those in the same pass. Since this is a pure refactor, I don't need new tests. Existing tests, if any cover these helpers, should pass without changes, and the code should still compile.